The audio fields in Assets have misleading names. The array called `screens` holds the twelve sound effects, and the array called `sounds` holds the three looping level music tracks. The doc comment has to explain this mismatch. Anyone touching audio code trips over it. The fields should be named for what they hold, and every user should follow the new names, with no change in behaviour.

Right now `Assets.screens` is a `Sound[12]` and `Assets.sounds` is a `Music[3]`. `disposeAll` walks 12 slots of `screens` and 3 slots of `sounds`, disposing and nulling each one, and then nulls both arrays. I plan to rename `screens` to `sounds` and the old `sounds` to `levelMusic`. The catch is that `sounds` already exists with a different type. A rename done in a single pass would collide, so I'll do the Music array first and then take over the freed name for the Sound array. After that, the 12-iteration loop belongs to `sounds` and the 3-iteration loop belongs to `levelMusic`. The comment explaining the swap can be cut down to the loop-count note. The "recreated before reuse" remark stays with the sound-effect array.

Other code has to follow. The loader in LoadingScreen creates and fills both arrays. GameScreen3's play/stop/pause/resume helpers and the all-sounds loops index the effect array. ServicesJobsTest checks `levelMusic[GameScreen3.selectedSlot].isPlaying()` across pause and resume. I'll grep for any remaining uses of the old names, since a leftover `Assets.sounds[...]` that expects Music would still compile only if the types happened to line up. The existing test should pass unchanged apart from the rename, which shows the music still stops on pause.